When an admin edits a revenue definition, opens the branch picker and presses "Seç" without scrolling, the definition's branch is replaced with the first branch in the list instead of keeping the branch it already has. Choosing without moving the picker should keep the preselected branch, so a plain edit does not quietly move a definition to another branch.

In BranchesPickerView, buttonClick_ButtonBlueView passes branchList[selectedIndex] to the listener. selectedIndex starts at 0 and changes only through the value-change listener. When the picker opens for an existing record, selectRowById finds the matching branch and sets pickerviewBranches.value to its position. Setting the value that way does not fire the change listener, so the wheel shows the right branch while selectedIndex stays wherever it was. Choose then returns the wrong branch. The existing edit test missed this, probably because the definition it edits ("Yemek Ücreti") already sits on the first branch.

I could make the button read pickerviewBranches.value directly, but selectedIndex is the index the class already relies on. So I'll have selectRowById set selectedIndex to the matched index and then set the picker value from it. The assignment comes after filteredBranches[0], so a missing id still throws before anything changes, and the earlier selection stays. I'll update the comment in buttonClick to say selectedIndex also changes through selectRowById. The test should edit a definition whose branch is not the first one: "Servis Ücreti", ggtanimID 3. It opens the picker, presses Seç without scrolling, saves, and asserts that subeID is still "2" and the list row is renamed.